The two decrypt routines in the RSA utility object, one taking a private key and one taking a public key, store the Base64-decoded ciphertext in a local named `dateBytes`. It holds data bytes and has nothing to do with dates, so anyone reading or changing the decryption loop is misled about what the buffer holds. The local should carry a name that describes its contents, and it should read the same way in both methods. Decryption behaviour must not change: the same input should give the same output and the same segmenting as today.

Both decrypt paths share one shape. They build the key, initialise a `Cipher` for `CIPHER_ALGORITHM` in `DECRYPT_MODE`, and Base64-decode `data` with `NO_WRAP` into `dateBytes`. They take `inputLength` from its size and then loop while `inputLength - offset > 0`. Each pass calls `doFinal` on either `MAX_DECRYPT_BLOCK` bytes or the remainder, writes the result into a `ByteArrayOutputStream`, and sets `offset` to `++i * MAX_DECRYPT_BLOCK`. Nothing is wrong with the logic. The name simply reads as a typo for "data", and it sits right next to the `data` parameter it was decoded from.

I'll rename it to `dataBytes` in both methods and update every use: the size read and both `doFinal` calls in each loop. That makes three references per method. Each is a local inside one function, so no signature or caller is affected, and the compiler will flag any use I miss. I'm leaving the loop structure, the `cache` handling and the `i`/`offset` arithmetic alone. Changing any of them would turn a rename into a behaviour change, and that needs its own review. I'll also avoid wording like "cleaned up decryption" that would suggest otherwise. The same kind of naming fix is going into the ID-masking helper, where the parameter `zjhm` is unclear and becomes `idNumber`. That one is likewise a pure rename.

No new test is strictly required, because the bytecode is essentially the same. If I add one, it should run a round trip through both decrypt methods. It should use input longer than `MAX_DECRYPT_BLOCK` so the multi-segment branch runs, and also input that fits in a single block, and check that the plaintext comes back unchanged.